The base activity and its loading-cover helper are getting a reworked API, and the device settings screens still use the old names: the layout-setup hook, the call that hands FunSDK a message handle, and the loading-cover show, hide and cancelable calls. Until they follow, these screens no longer build against the new base classes. The "about" channel settings screen (version query, camera version info, IPC control command, IPC upgrade) should move over with the others. It must behave exactly as before: same requests to the device, same handling of replies, and the reset/reboot progress still closes when a 5131 reply arrives.

This screen extends ChannelActivity and overrides initLayout(Bundle) to set the devset_about layout and call initViews. Every FunSDK request it sends gets its handle from registerUser(). That covers DevStartUpgradeIPC in both upgrade branches, DevCmdGeneral for the OPIPCControl command (4010) and for CameraVersionInfo (1042), and DevGetConfigJson for OPVersionReq. In the 5131 reply case it calls getLocationHelper().dismiss() before checking whether the reply is the camera version info or a reset or reboot reply. The comment there says the progress shown for a reset is dismissed for either kind of reply.

The base classes now expose afterCreate in place of initLayout, obtainSdkHandle in place of registerUser, and dismissQuietly as the hide call on the location helper. The sibling screens are moving the same way. DevBasicSettingActivity, DevRecordSettingActivity and DevAdvancedSettingActivity make the same hook and handle renames. The record screen's dismissLoading becomes dismissQuietly, and the advanced screen's showLoading and setLoadingCancelable become show and setCancelable. This file has to follow or it stops compiling. The work is a rename only. I keep each argument list unchanged: device id, channel, command ids, timeouts and payloads. The only thing that changes in each call is where the handle comes from.

I could keep the old names alive as thin wrappers in the base class so each screen could migrate later. I prefer not to. The other screens are already switching in the same pass, and wrappers would leave two names for one behavior. A screen that overrides the old hook name would also silently stop being called if the base no longer invokes it. Renaming the override means the @Override annotation catches any mismatch at compile time.

Edge cases all concern the dismiss. A 5131 reply can arrive when no cover is showing, for example the version info reply when no reset was started. So the new hide call has to tolerate an already-hidden cover, which the name suggests. I still need to look at the helper to confirm it. I also need to confirm that obtainSdkHandle returns the same per-activity handle that registerUser did. The replies to these requests are routed back to this screen by that handle. If it changed, 5131 and the upgrade progress callbacks would go nowhere. Other files not in view probably use the old names too, so I will search the project for registerUser, initLayout, dismissLoading and showLoading.

A test should pin down four things. First, the layout is still inflated and initViews runs on create. Second, the version request, the camera version info request, the IPC control command and both upgrade start paths still reach FunSDK with the same arguments, under the handle this activity receives messages on. Third, a 5131 reply hides the cover whether it is the version info reply or a reset or reboot reply. Fourth, a 5131 reply with no cover showing causes no error.